The shared request builder names its methods inconsistently (some end in "Params", one in "Json"), and the same phone-check request is built under different names in different login screens. The first-login model should use the unified builder names so every caller builds that request the same way.

Right now requestNameList passes buildNameListParams() to RetrofitUtils.getNameList, and checkUserPhone2 passes buildCheckPhoneParams(phoneNumber) to checkUserPhone. Both hand the result straight to the caller's observer. The phone-check flow in PhoneCheckModelImpl reaches the same checkUserPhone endpoint through a differently named builder, buildPhoneParams. That makes it unclear whether the two produce the same request. The builder methods are being renamed to a single "…Request" convention. The old names probably go away, so this file has to follow or it stops compiling.

I could keep the old names as aliases, but then duplicates like the two phone-check builders would stay. So I point both calls at buildNameListRequest and buildCheckUserPhoneRequest. Their arguments stay the same: none for the name list, and only the phone number for the check. The observer wiring does not change. The other model classes and OrderStatusQueryTask need the same switch. A test should pin down that checkUserPhone2 and checkUserPhone3 now send identical parameters for the same phone number.